The click listeners for rows in the drawing list read post fields by casting each entry of the fragment's `contentDTOs` list to `ContentDTO`. The data is already of that type, so the casts only add noise. Clean this up so the listeners read fields directly and stay easy to maintain.

Today `FavoriteClickListener` checks whether `favorites` contains `currentUserUid` by writing `(adapter.fragment.contentDTOs[position] as ContentDTO).favorites`. The sibling listeners do the same cast to reach `docId`, `uid` and `favoriteCount`. The casts only make sense while the list is loosely typed. Once `contentDTOs` is declared in the fragment as a list of `ContentDTO`, which probably happens in the same cleanup and still needs a check, every cast becomes redundant. The compiler will likely warn about "no cast needed", and the `ContentDTO` import becomes unused.

My plan is to drop the cast and the import in each listener instead of keeping explicit casts as documentation, since the element type then carries that information. The behaviour stays the same. The condition still reads the state from before the toggle, and the `!!` on `currentUserUid` stays. In `ReportClickListener` I also shorten the fully qualified `R.string.app_name`, because `R` is already imported. A test only needs to confirm that everything compiles and that the favorite icon, the detail screen, the profile screen and the report flow behave as before.